Saving a cropped image fails on Android 10 and later. The crop screen builds a MediaStore entry for the result and sets its file path itself under a simplecropview folder in external storage. Newer MediaStore rejects that column, so the save does not go through. The test for this flow only passes because it removes Robolectric's MediaProvider and fakes the row and its output stream. The save should let MediaStore choose where the file lives, so that it works on current Android. The test should check the result through the real content resolver.

Right now CropFragment's onSuccess fills a ContentValues with title, _display_name, mime_type, the date columns and also _data, which is set to a path the fragment builds under external storage. On Android 10+ MediaStore refuses a _data value supplied by the app, and Robolectric's MediaProvider behaves the same way. To get around this, CropTest unregisters the MediaStore authority, registers a ByteArrayOutputStream for a hard-coded row Uri ending in "/1", and then checks that ResultActivity receives exactly that Uri. So the test confirms the workaround and not the real behaviour.

The fix is to stop putting _data into the ContentValues and let MediaStore pick the file. I'll also change the comment that says the entry goes under simplecropview. The local `path` variable may then be unused, or still needed somewhere else in the method; I need to check. I could keep _data behind an SDK version check, but that keeps two code paths and the old one is exactly what newer platforms reject. Dropping the column entirely is simpler, and MediaStore already manages placement by itself.

In the test, I'll remove the ShadowContentResolver setup and the ByteArrayOutputStream, so the insert goes to Robolectric's provider. The row id is no longer predictable. The test will therefore take the Uri from the started intent and check that ContentUris.removeId of it gives back Images.Media.EXTERNAL_CONTENT_URI. It will then open that Uri with the activity's content resolver and decode a bitmap that is 100 wide. That checks both that the row exists and that the bytes were written. The assertions that the intent targets ResultActivity and that no ProgressDialog fragment remains stay the same.